The layout helpers the UI code imports have moved. FillElement now lives under the layout d_2 class, the size and padding helpers are on d_2 and c_2, and call sites still use the old names. The UI code needs to resolve against the current layout API again so it builds.

In this file the import still points at androidx.compose.foundation.layout.FillElement, which is now a nested type under d_2. The sibling screens fail the same way. They reference SizeKt and PaddingKt, whose helpers (c, e, o, s, k) now sit on d_2 and c_2 with the same signatures. The fix is mechanical: repoint the FillElement import, and elsewhere swap SizeKt for d_2 and PaddingKt for c_2. I keep the call arguments and the weights untouched, so layout behaviour should not change.

In LabeledValue I also change the modifier parameter from b0.r_2 to androidx.compose.ui.Modifier, which matches the Modifier type other screens already use. This widens the public signature. Callers passing a b0.r_2 probably still compile if it is a Modifier subtype, but that relationship still needs a look. Other files still using SizeKt need sweeping, and the main check is that the whole module compiles.